The app drives the AppBrain SDK through the unclear names `b_2.b(...)` and `b_2.a().a(...)`, so neither the offer wall nor start-up initialisation is readable. Both should go through the SDK's public calls instead, with unchanged behaviour, and the tests should still confirm that init and the offer wall fire.

Right now MainActivity calls `b_2.b(this)` after loading the banner ad. ButtonClickListener and SettingActivity open the offer wall with `b_2.a().a(activity)`, each inside a try/catch that swallows exceptions. I want these to read as `AppBrain.init(this)` and `AppBrain.getAds().showOfferWall(...)`, the SDK's documented entry points. I'll keep the surrounding try/catch exactly as it is. The `com.appbrain.b_2` imports become `com.appbrain.AppBrain`, and the class the tests use for AppBrain probably needs to expose those names. That still needs a look.

The tests find these calls through a `logged(tag, message)` helper keyed on the class tag. MainActivityTest and SettingActivityTest currently expect the tag "b_2", so they must expect "AppBrain" instead. They should pin down three things: "init" is logged when MainActivity starts, "offer wall" is logged when the app_wall button is clicked, and "offer wall" is logged when the more_free_apps preference is clicked.